The accessor on the app dependency container that hands out the `ResourceStringProvider` is called `getAnalytics`. That name says nothing about what it returns, and every injection site, provider class and comment repeats it. Anyone reading how `DateFormatHelper`, `TimeLeftFormatter` or the string-resource provider get their strings is misled into thinking analytics is involved. The accessor should carry a name that matches the resource-string provider it returns, and it should read the same way at every call site.

Today the wiring in this component reads `this.appContainer.getAnalytics()` three times, and each read is null-checked with `Checks.checkNotNull`. One result is kept as `resourceStringProvider`, one feeds `DateFormatHelper` and one feeds `TimeLeftFormatter`. `ClientProvider.get()` reads `this.container.getAnalytics()` again. The javadoc and the inline comment both describe the value by the accessor name, so the misleading name also spreads into the documentation. Analytics has its own object here: the `AnalyticsController`, which oddly comes from `getMediaSource`. That makes `getAnalytics` returning strings actively confusing.

I'm fixing this with a plain rename to `getResourceStringProvider`, applied everywhere. I'm not introducing a new method and leaving the old one alongside it, because that would keep two names for the same thing. I'm also not collapsing the three reads into one. Each consumer keeping its own null-checked read stays exactly as it is, so behavior doesn't change. The `getMediaSource` name is just as odd, but I'm leaving it for a separate pass to keep this change to one concern. The rename has to reach the container interface declaration and its implementations. It also has to reach every other component that calls the accessor: `TvLiveComponent`, `FragmentInjector`, `ScreenInjector` and the other `AppComponent` variants. I need to update the comments that name the method too, or they will go stale. The compiler is the real test here, since any missed caller fails to build. A quick check should confirm that the date and time formatters still receive a non-null provider.